The order detail test covers the map and the scroll layout, but not the invoice section for an order that has an invoice. Add coverage that opening an invoiced order shows the invoice type, the loaded header and the invoice info block, with the tips area hidden.

The existing test in OrderDetailTest opens an order and checks the map polylines, the two screen markers and that scrollDownLayout is OPENED. Nothing checks the invoice area. I'll extend that test by opening order 1002, which I'm assuming is a fixture with an invoice. First I assert that tv_invoice_type reads "撮合发票". That text is probably bound straight from the order data, so it can be checked right away.

The header "张三" is different. It probably depends on a second, asynchronous load that fills getMOrderInvoiceBean. So I wait with TestSupport.waitUntil until the bean is non-null before checking tv_invoice_header, which keeps the test from being flaky. Last, I assert that ll_invoice_info is shown and fl_invoice_tips is not, because those two views should be mutually exclusive. No production code has to change. I should still confirm that fixture 1002 exists with these values.